In GameRenderer, the shader source strings for the scale-and-tint program are named vShaderCamera3 and fShaderCamera3. That makes them look like a third camera shader, which they are not, and it is confusing next to the real camera shaders. They should carry names that match the program they build, so the setup code is easier to read and maintain. Rendering must not change.

In the renderer setup, each ShaderProgram is built from a pair of local source strings. Before scaleTintProgram comes cameraTintProgram, built from vShaderCamera2 and fShaderCamera2. The next pair is called vShaderCamera3 and fShaderCamera3, yet it feeds scaleTintProgram. Its vertex shader scales vPosition.x and y by uScale before applying uVPMatrix. Its fragment shader multiplies the texture's w component by uColor. That is a scale-and-tint shader, and the "Camera3" name probably stems from copying the camera pair above.

I'll rename the pair to vShaderScaleTint and fShaderScaleTint, matching scaleTintProgram and the style of the nearby vShaderGradient. Both strings are locals used only in the scaleTintProgram constructor call, so that call site is the only other place to update. The GLSL text itself stays exactly the same, so uniform and attribute names such as uScale, uColor and vSample keep working with whatever code looks them up. The rename cannot change behaviour, so a compile and a quick check that the scaled, tinted sprites still draw correctly is enough.